ItemHolderBinding is meant to be a view-binding holder for item layouts, but it also has a fifth "remote config" variant. That variant builds a remote config client and keeps it in the same Object fields the layouts use. It stores a handler in container, which makes getContainer throw ClassCastException for that kind. It also puts a fixed string in footerText. This mixes unrelated responsibilities into a UI class and creates a crash path. The class should hold only the four layout variants, with every field holding what its layout kind implies.

Right now ItemHolderBinding has four layout constructors plus a seventh-argument constructor that sets layoutKind to 4. That constructor fills leftPane with a new LinkedHashSet and builds a com.google.firebase.remoteconfig.internal.d_2 into rightPane, passing it that same set. It then spreads the source, provider, handler, store, Context, client and executor across firstPane, container, accentImage, headerText, bodyText, iconView and actionContainer, and sets footerText to the literal "firebase". Since every field is Object, nothing stops this. The getContainer comment even admits that it casts to LinearLayout and would throw for layout 4.

I could add a guard in getContainer for kind 4, but that only patches one accessor. Every other getter that casts a field would carry the same hazard. Remote config wiring doesn't belong in a binding class at all, so I'll delete the constructor outright. That also drops the Context, LinkedHashSet, Set and ScheduledExecutorService imports. The class doc should then say four layouts, and the getContainer note about layout 4 goes away. ServiceFactory has the same kind of provider variant tacked onto a view holder, so I'll clean it up the same way.

Anything that constructed the kind-4 variant must move to a dedicated holder or factory, and I still need to search the project for callers of that seven-argument constructor. A test should check that each remaining constructor yields layoutKind 0–3 and that getContainer returns the LinearLayout for each.